The load branch of the playlist manager service builds its "playlist loaded" and "playlist not loaded" broadcasts in a local variable called intent1. That name tells a reader nothing and sits next to the service's own incoming intent, so it is easy to mix the two up when reading or editing this code. The local should get a name that says it is the outgoing broadcast. Nothing about behaviour should change. Receivers must get the same action, category and extras, and the same moment of setting the current playlist.

Both outcomes of the load path build an Intent named intent1. When a playlist has loaded, it gets the PLAYLIST_LOADED action, the default category, the filename and the playlist id. Otherwise it gets the NOT_LOADED action, the default category, the status name and the filename. Either way it is sent through broadcastManager. The "1" suffix only sets it apart from the intent the service is handling. The same kind of vague local naming shows up across the project (p2, item2, intent2, s, arg0), and those are being tidied at the same time. So I pick a name that says what the object is: broadcast. It works in both branches because each branch is its own scope.

This is a rename and nothing else. The action strings, the category, the extra keys and their values stay as they are. The assignment of currentPlaylist still happens before sendBroadcast, and the comment explaining why stays next to it, because receivers that call getCurrentPlaylist depend on that order. The nested check loadedPlaylist != null inside an else-if that already tests the same thing is redundant. I leave it alone so this stays a pure rename. Mixed use of a fully qualified EXTRA_FILENAME in one branch and a bare one in the other is also left as it is. I also need to make sure the new name does not shadow or clash with a field or local already in scope in this method. Probably none does, but it needs a look.

No test should see any difference. Any existing checks on the loaded and not-loaded broadcasts should pass unchanged: same action, category, filename, playlist id or status, and currentPlaylist already updated when the loaded broadcast arrives. A clean compile is the main check.